A tap on the query at the top of a results page should let the user edit that query: the plate's search box should show it, with focus, and a new query typed there a key at a time should be sent. Today the tap empties the query, and the box may not appear at all. Fixing this lets users refine a search without retyping it.

Right now SearchState.clearQuery replaces the query with an empty one, so the edited text is lost. It should instead keep the query's text and only drop the commit, so Query.isEditing holds. The search state then asks the plate for its typing mode, 7, which the plate has no layout for. VelvetSearchPlate will map 7 onto the text mode, 1, which keeps the box focused. To do that, SearchPlate.setMode can no longer be final. In TextContainer, the overload setViewVisible(view, visible, fadeMillis) treats its boolean as visibility, but SearchPlate passes whether its mode change animates. So a mode change that does not animate probably fades the search box out and sets it GONE. I could fix that one caller, but the other callers probably pass the same flag. So I will make the parameter mean animate: the overload always shows the view, and fades it in only when animate is true, animations are enabled and fadeMillis is above zero.

That overload loses its hide path, so I still need to check every caller for one that relies on it to hide a view. Those callers should move to the form whose third argument is a boolean, which still takes a visibility flag. A Robolectric test in VelvetActivityTest will search for "weather" and tap the box. It then checks that the box is shown, focused and holds "weather". Next it types "news" one key at a time, fires the search action, and expects the server to have received "weather" and then "news".